The app's database manager and persisted data classes, such as the class-zone record and the push message, are being gathered into one database package. This screen still points at their old homes, so it stops compiling once they move. It needs to use the new locations.

This file gets Classzone from the classzones package, DbManager from database, and JPushMessage from jpush. Those types are moving. Classzone becomes an entity under db.entity, and so does JPushMessage, which JPushAPI.sendMsg takes. DbManager moves to db. Java has no import aliases. If I left copies at the old paths there would be two unrelated Classzone types. Classzone.equals tests instanceof and compares id, so a class selected from one type would never match a list row of the other, and passing one as a Serializable extra would confuse the receiving screen. So I point the three imports at the new packages and leave the rest of the file alone.

Sibling files also move JPushConfig to config and the sdk.android classes to http. This file still imports jpush.JPushConfig and sdk.android.CampusException, and I need to check whether those old paths still resolve. The important check is that the project builds. After that, picking classes should still mark the right rows, and sending a homework message should still build a JPushMessage the way it did before.